The customer-service float dialog can crash or hang silently when the server's contact-number response is malformed. A `count` larger than the returned `data` array or the local array overruns the loop. A JSON parse failure leaves the user with no feedback. Both cases should fail gracefully and show a network error.

In the response handler of TgFloat_kefu, the code parses the "info" object and reads `count` and the `data` array. It then loops from zero to `count`, writing each entry's "number" into `strArray`. Nothing ties `count` to `data.length()` or to `strArray.length`. A server that reports a larger count than it sends, or more numbers than the array holds, makes `data.getString(i)` throw or `strArray[i]` go out of bounds. That index exception is not a JSONException, so the catch would not stop it. I'm bounding the loop by all three limits rather than trusting `count` alone. That way extra reported entries are simply ignored.

Separately, the catch block only prints the stack trace. I'm calling `onRequestError("网络错误")` there, matching how the sibling dialogs handle the same failure, so the user sees an error instead of nothing. A test should feed a count exceeding `data` length and exceeding the array size, and expect no crash. It should also feed malformed JSON and expect the error path to run.